The codec contract in com.norvanix.media.codec is still called Codec2, and every codec, encoder and writer task refers to it by that odd, version-like name. Everything should refer to the contract by the plain name Codec, so the API reads cleanly and callers stop depending on a transitional-looking interface.

AbstractG729 extends BaseCodec and implements Codec2. Its abstract clone() is declared to return Codec2, and subclasses such as the 64-bit G729BA override it with the same return type. The same pattern repeats across the codec family: the Speex, Opus, G.722, G.711 and PCM16 classes, FFAudioGenericCodec, AudioEncoder.getCodec(), and the writer tasks all name Codec2. Renaming the interface means every import, implements clause and covariant clone() or getCodec() return type has to move together. Otherwise overrides stop matching and the build breaks.

In this file I only swap the import, the implements clause and the abstract clone() return type. The logger, close() and the FmtpParams import from codec2 stay as they are. I still need to check whether anything in the project keeps a Codec type that would clash with the new name, and I need to find any reflective or string references to Codec2. A compile of the whole module is the real test. A small check that a G729BA clone is an instance of Codec, and keeps its priority, pins the behaviour down.